Tapping a game leg that has a video does not play that video today. The screen relaunches itself with the link in the extra "GameVideoLink", but it ignores that extra and just draws a list again. A launch carrying that extra should hand the link to whatever app can view it, with no list of our own on screen. Separately, leaving the screen should stop any media still playing.

Right now onCreate initializes MediaPlayerController when needed and always inflates gamepairactivity. It then branches on the extras: GameCompetitionID shows games, CompetitionSeason shows competitions, and no extra shows seasons. The game list probably starts MainActivity again with GameVideoLink and GameVideoSite when a leg is clicked. Since nothing reads GameVideoLink, that launch falls through to the seasons list. I'll check that first, before the layout is set, and start an ACTION_VIEW intent on the parsed link. Then I call finish and return, so no layout or list is ever created. That means reading getIntent() earlier and reusing the same variable for the existing branches. A separate player activity would need a manifest entry and duplicate plumbing. The class comment already frames this as the one screen, so another extra fits better. The fallback when a link has no site probably stays in the click handler and shows the no-such-video toast. I won't touch that here.

For media I'll override onPause and call MediaPlayerController.stop() after super.onPause(). Tests should pin down several things. A tapped leg starts MainActivity with both extras. Launching with the link starts ACTION_VIEW with that exact data string, and the activity is finishing. A leg with a link but no site shows the toast and starts nothing. Pausing with a playing player empties the player list and resets currentIndex to -1.